LiveInfo still carries a translate app id, an access key id and secret, and an iFlyTek voice token next to the isTranslate switch. The translated-subtitle feature no longer takes its provider settings from the live info model, so these fields are dead weight. The live info object should describe the class session, with only the on/off translate setting.

Right now LiveInfo holds four string fields, translateAppId, translateAccesskeyId, translateAccesskeySecret and iFlyTekVoiceToken. Each defaults to an empty string and has a plain getter and setter. They sit next to isTranslate, where 0 means translated subtitles are off. The model should describe the live class, and provider settings for the translation service do not belong in it. I'm removing the four fields and their accessors. isTranslate keeps its default of 0 and its getter and setter, so code that only checks whether translation is on is unaffected. I'd rather remove them than leave them unused, because unused setters make it look as if something still fills these values.

Every caller of getTranslateAppId, getTranslateAccesskeyId, getTranslateAccesskeySecret and getiFlyTekVoiceToken, and of their setters, has to change at the same time. That probably includes the parsing that fills LiveInfo from the server response and the subtitle or speech setup that reads the values. Those places need a look so they get their configuration from wherever it now lives. A test should build LiveInfo from a typical response and check that isTranslate and the live state fields still come through correctly, with no extra keys needed.